Preloading the red-envelope rain interstitial still calls an ad placement fetch helper that the ad placement repository no longer supports, so the feature does not build against the current repository API. Bring this preload path in line with the repository's current loading entry point so the interstitial keeps loading as before.

Right now preloadInterstitial in FuliRedbagRainViewModel sets isInterstitialLoading to true. It then asks adPlacementRepository for an AdPlacementData via the fetchAdPlacement extension imported from the ad package, passing AdFormat.INTERSTITIAL, the "redbag_interstitial" key and false. The repository now exposes loading as a member, loadAdPlacement, and the extension import is probably gone or being retired. So I switch the call to the member and drop the now-unused import. The arguments stay identical, and the nullable result type stays the same.

I prefer this to keeping a local shim extension, because one loading path per repository is easier to follow. Other call sites of fetchAdPlacement across the project probably need the same switch, and I still need to check them. A test should pin down that preloading requests the interstitial format with the "redbag_interstitial" key and handles a null placement without crashing.